The org-mode trigger parser still speaks in terms of the old drawer type. Editor templates have moved to a single block-template model. Short-letter prefix shortcuts and the typed PROPERTIES/LOGBOOK keyword matches need to resolve to that model, so the triggers they produce agree with the rest of the editor. Otherwise this parser drifts from the shared template definitions.

Right now the lambda lowercases the second character of the fragment and looks it up in `prefixes`, keyed by a boxed Character. It casts the result to `OrgDrawer`. For fragments of length 4 or more, it loops over `OrgDrawer.allDrawers`. It only considers PROPERTIES and LOGBOOK, and compares each one's `drawerName()` against the fragment through `ha.t_2.t0(..., true)` before building a `BlockTrigger`. I want both paths to use `BlockTemplate` instead. The cast becomes `BlockTemplate`, and the loop runs over `BlockTemplate.values()` and matches on `header()`.

Looping over every value is fine, because the explicit identity check still limits matching to PROPERTIES and LOGBOOK, as the existing comment says. I still need to confirm a few things in the other code. The `prefixes` map must now hold `BlockTemplate` values, or the cast fails at runtime. `BlockTrigger` has to accept a `BlockTemplate`. `header()` must return the same text `drawerName()` did, so matching behaves the same; I'll check whether it now carries surrounding colons. A test should cover a prefix letter in both cases, a prefix inside a fence returning null, and partial PROPERTIES/LOGBOOK fragments matching while other templates never do.